The DI binding that builds the route spot database is typed against `rv.r_2<*>`, an unclear name that does not say what it is. The binding should accept the Kodein library's own binding-scope type, matching the sibling bindings in this package. That keeps the code readable and consistent with the DI library it plugs into.

`RouteSpotDatabaseBinding` captures a `Context` and implements a function from the scope type `rv.r_2<*>` to `Any`. On each call it creates fresh migration objects, such as `RouteSearchSpotMigration`, and hands both to the database builder before `b()` runs. What that scope type actually is stays unclear from its name. The other providers in `app.di3` have the same problem: `AppContextBinding`, the `ContextServiceProvider*` classes and the database providers. So I am switching all of them to `org.kodein.di.bindings.NoArgSimpleBindingKodein<*>` together rather than fixing one file in isolation.

I am keeping the fully qualified name in both the supertype and the `invoke` parameter, as the siblings do, rather than adding an import. That way every file reads the same. The body stays as it is, including how migrations are created per call. A few siblings also resolve dependencies through `TT` and `TypeReference` in place of the old type-token names. This class does not need that.

A test should register this binding in a singleton scope and confirm that resolving it yields the database. It should also confirm that the scope type it now accepts is the one Kodein passes in.